Text that contains characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, renders wrongly: glyphs after the first such character are shifted or duplicated. Every code point in the string should be rendered correctly and in order.

In both places where StandardGlRenderData fills its int array of code points, the array length comes from text.codePointCount, but the loop calls text.codePointAt(i) with the code-point counter used as a char index. Those two indices only match while every character is a single UTF-16 unit. Once a surrogate pair appears, codePointAt(i) starts returning the low surrogate of the pair as its own value. Every later entry is read from the wrong position, and the tail of the string is dropped because the array is shorter than the char length.

I keep the loop bounded by the code-point count, but I track a separate char offset and advance it by Character.charCount of each decoded code point. The same fix goes into both spots. A test should render or build data from a string that mixes BMP characters with a supplementary one in the middle. It should check that the array equals what text.codePoints() yields, including the characters after the pair.